Two GUI controller tests each carry their own private helper that gives a component keyboard focus, and the two behave differently. One step-3 test doesn't bring the window to the front, and the step-1 version requests focus only once before waiting. Focusing should be shared and consistent, so the GUI tests stay reliable when windows lose activation.

Right now the step-1 test's focar runs toFront and requestFocus once on the EDT, then waits for isFocusOwner. If that single request is lost, for example because the window isn't active yet, it probably stalls until esperar gives up. The step-3 version retries requestFocus on every poll through EventQueue.invokeLater, but it never raises the window, so it can fail when another window sits in front. Neither copy covers both cases.

I'll move a single protected static focar into GuiTestSupport. It polls with esperar, and on each attempt it queues both getWindowAncestor(componente).toFront() and requestFocus, then checks isFocusOwner. That keeps the retry from step 3 and the window raising from step 1. It needs the SwingUtilities import in the base class, and both test classes drop their private copies and the imports that become unused. getWindowAncestor assumes the component is already in a window. Tests should still confirm the field or table is focus owner before typing or selecting rows.